When the installer builds the cubeMX launcher by concatenating the Java launcher and the Windows executable, the output stream stays open if either copy throws. This leaks a file handle and can leave the target file locked or half-written. The stream should always be closed, whether the copy succeeds or fails.

InstallChecker currently opens a FileOutputStream on cubeMX and runs Files.copy twice into it, first the launcher and then cubeMXWindows. It calls out.close() only after both copies succeed. If either Files.copy throws an IOException, for example because the launcher is missing from the Uninstaller folder, control jumps to the surrounding catch and the stream is never closed. On Windows an open handle keeps the file locked, which can get in the way of the setReadable and setExecutable calls or of a later retry.

A finally block would work, but try-with-resources is shorter and closes the stream reliably. It also keeps the existing outer try/catch exactly as it is. The permission calls stay after the inner block, so they run on a closed file. InstallCheckerFinder has the same copy sequence and needs the same fix. Version has similar leaks with its class loader and input streams. A test should make the second copy fail and then check that cubeMX can be deleted or reopened, which shows no handle was left open.